The presenters depend on an error-handling interface called `ErrorHandler2`. The trailing "2" hints that some other version exists, which confuses readers. Every presenter should refer to the handler by the plain name `ErrorHandler` so the code reads cleanly and consistently.

Right now `SaleSubscriptionsPresenter` imports `unnamed.ErrorHandler2` and keeps it in a nullable `router` property, next to the view and the `LifecycleHandler`. Many other presenters do the same under different parameter names: `TicketBookPresenter`, `SearchPresenter`, `RoutePresenter` and `TripDetailsPresenter`, and the Java fetcher presenter does too but without a `LifecycleHandler`. The suffix carries no meaning. The goal is a plain rename of the type with no change in behaviour.

I am renaming the type and not introducing a new one, so I only swap the import and the declared type in each presenter. The property names (`router`, `host`, `navigator`, `executor`, `storage`) and the nullability stay as they are, which keeps this step mechanical. The interface declaration in package `unnamed`, and any views or activities that implement it or pass it in, must change at the same time. Those probably sit among the other changed files, but I still need to check them. The Java file needs the same edit. No new test is needed. The build compiling, with no remaining reference to the old name, is the check.